The page-logging code types page events as LogEvent, while the logging layer now works with AnalyticsSource. The PageLogProvider contract, the peers that implement it, and the code that assigns their events should all use the same type. That keeps the app compiling and page open events logging consistently.

Right now SettingsPreferenceActivityPeer keeps a public visualElement typed LogEvent and returns it from getPageLogEvent. Nothing in the class sets it. It stays null until CaseDispatcher assigns whatever eventLogger.log returns. The PageLogProvider interface also declares getPageLogEvent as returning LogEvent. I am moving the interface to AnalyticsSource, so every implementer has to follow or its override stops matching. That means this peer, MindfulNudgeAppPickerPeer, AppPickerPeer2, ComponentDetailsPreferencesActivityPeer and WellbeingActivity.

I am changing only types, not behaviour. Both the field and the override become AnalyticsSource. Keeping LogEvent and converting inside each getter would just hide the mismatch. CaseDispatcher's casts and local variables have to change as well, and so do WellbeingActivity's saved-state parse and its fallback event built with UNKNOWN_EVENT_TYPE. The null case should behave as it does today: WellbeingActivity still substitutes the fallback event when a provider returns null. Other callers in the project still need a check. A test should confirm that a page with no assigned event still logs an open event, and that an assigned event is returned unchanged.